When a converted value has decimal places and rounds to zero at display precision, it is classed as negative. A value such as a tiny positive number can therefore come out as a negative zero. A value that rounds to zero should carry no sign so that it shows as plain zero.

In `UnitManager`, the sign is taken from the value rounded at display precision, because the text comes from `MathUtil.format(Math.abs(valueNew), decimalDigits)`. When `decimalDigits > 0`, the code scales by `10^decimalDigits`, rounds, and maps anything not `> 0` to -1. A rounded zero therefore gets the same sign as a real negative, which is wrong whenever the display shows zero. The existing comment even admits that a rounded zero counts as negative.

For the decimal case I'll use `Math.signum` on the rounded scaled value, so zero yields 0 rather than -1. That is simpler than adding another comparison. I'm leaving the no-decimals branch as it is, where a rounded zero is still -1, and I'll reword the comment to say so. The code that later consumes `sign` now has to cope with 0. It still needs a look to confirm that it drops the minus sign and does not, for example, multiply the value into something unexpected. Tests should cover a small positive value, a small negative value, and exact zero, each rounding to zero with two decimals, and should check that none of them comes out negative. They should also check that real negatives keep their sign.